The cast dialog that lists available devices is out of step with the reworked cast layer. It still imports CastApi and ConnectionState from their old packages. It also uses the old store property names for the connection state and the selected device, and the old player method for connecting to a device. The dialog should compile against the current cast API and keep behaving as it does now. It should close or react on connection changes, mark the connected row, and start a connection when a row is tapped.

Right now CastDeviceDialog imports CastApi from app.cast and ConnectionState from app.cast. It observes castStore.connectState and castStore.selectedDevice, and the row click calls player?.connect(device). The cast store and player were reorganised. CastApi now lives under app.cast.api, and ConnectionState moved to app.state. The sibling dialogs and views, CastView, ConnectDeviceDialog and CastConnectedDialog, are being moved to the same names at the same time. So this file has to follow or the build breaks.

I'm keeping this to a rename rather than wrapping the old names in shims. The other callers are all moving to the new names directly, and keeping aliases would leave two vocabularies for one thing. The connection state is now exposed as castStore.player. This file reads it as a property, the way CastView and ConnectDeviceDialog do, even though CastPlayerController and CastConnectedDialog call it as player(). That mismatch probably needs a look to confirm which form the store really offers. The selected device becomes castStore.currentDevice. Connecting becomes player?.selectRouter(device).

Behaviour should not change. The observers still go through root, so nothing registers when the binding is null. The row icon still compares currentDevice.value?.id with item.id, and a null selection shows every row as not connected. Worth checking: whether selectRouter behaves like connect did, starting the connection and not blocking. Also whether ConnectionState in app.state has the same values. A test should confirm that tapping a row calls selectRouter with that device, that the connected icon follows currentDevice, and that state emissions reach handleConnectState.